The web view activities that load the page passed in the "recipe" extra keep their WebView in a field called vv. This activity is one of them, alongside a similar numbered variant and the discharge view activity. The name says nothing about what the field holds, which makes the configuration code harder to read and search. The field should carry a descriptive name in all three activities, and comments that mention it should match. Nothing the user sees should change: the same URL loads with the same settings, zoom and link handling.

Right now the activity inflates the discharge_webview layout and looks up the WebView by R.id.discharge_webview, then stores it in the field vv. It turns on JavaScript, the wide viewport and file access, sets a fixed mobile user agent, enables built-in zoom with the FAR default zoom, and sets an initial scale of 15. It then loads the "recipe" extra as a URL and installs a plain WebViewClient so followed links stay inside the view. There is no bug here. The two-letter name is just opaque, and the same opaque name appears in the sibling activities, which probably share this code by copy and paste.

I'll rename the field to webView and update every use in the activity, along with the comment saying links open "inside vv". The other option is to pull the shared setup into a helper on BaseActivity, and that is tempting because the three blocks are nearly identical. It would change structure, though. The discharge activity also differs: it passes false to setAllowFileAccess, while this activity passes true. A shared helper would force me to decide what to do about that difference. A plain rename leaves every setting exactly as it is, and I want that.

The field has package visibility, not private. Before calling it done I still need to search for any other class, or any layout or reflection code, that refers to vv by name. The same rename applies to PreOpDietDetails1 and DischargeWebViewActivity, so the three stay consistent. Testing is mostly a compile check. A quick launch of each activity with a "recipe" extra should confirm the page loads zoomed out and that links stay in the view.